The detail screen registers a private JavaScript bridge subclass called CustomJavascriptInterface1. The name says nothing about what the class does, and the comments screen uses the same name for its own bridge. Each screen's bridge should have a name that says which screen it serves, so the code is easier to read and search.

In DetailActivity, the inner WebView gets a private nested subclass of CustomJavascriptInterface, registered under the name "Android". CommentsActivity also declares a private nested class named CustomJavascriptInterface1. The two never clash, because each is scoped to its outer class. Still, a search for the name returns both, and the numeric suffix hints at a relationship that does not exist. I will rename this one to DetailJavascriptInterface and rename the comments one to CommentsJavascriptInterface, so each name points to its screen.

The rename only touches the class declaration, its constructor, and the one instantiation in the WebView setup. The "Android" interface name that pages call must stay exactly as it is, or the page scripts break. Since the class is private, nothing outside this file can refer to it, though I should still grep for the old name. There is no behaviour to test beyond checking that the detail page's JavaScript callbacks still reach the bridge.